The weisport backend address is hardcoded throughout the app: in the constants class, in several activities, and in the data service. That makes it impossible to point the client at a different server, such as a local test responder, without editing source. The base address should be overridable at runtime, keeping the current server as the default.

Today Constfinal.WEISPORT_SERVICE_URL is a literal, and currimage repeats the same literal plus "107.png". Other classes don't use the constant at all and hardcode their own full copy of the address, with paths such as "users/sendSms", "users/changePsw", "paobus/getPaoBusByUser" and "users/uploadPicFirst" written into the literal. DataService builds its HttpPost from the same literal. I want one source of truth. So I'll add a server base read from the "weisport.server" system property, defaulting to the current address. WEISPORT_SERVICE_URL becomes that base plus "weisport/", and currimage is derived from WEISPORT_SERVICE_URL.

A property is the least intrusive lever a plain JVM test can set. Because the constants are static finals, the property must be set before Constfinal is first loaded. The override value needs its trailing slash, since paths are appended directly. Every call site with its own copy of the literal needs to switch to the constant, including log lines and the stored u_pic value. I should also check the files I haven't touched for more copies. A test should start a local HTTP responder, set the property, and check that DataService and ConnectWeb actually reach it. It should check the 200, 404 and non-string-body cases.